The UI tests wait on asynchronous work with timeouts hard-coded at each call site: 8000 ms in the buying tests, 5000 or 3000 ms in the scale tests, 15000 ms for the course download. Some checks also sleep for a fixed time and then assert once, or assert on screen text with no wait at all. On a slow or busy machine these tests fail even when the app works. All positive waits should share one project-wide budget, and checks on results that arrive late should keep polling until they hold instead of trusting a fixed pause.

In the buying tests every positive wait passes a literal 8000 to `Screens.until`. That covers the `POST /api/app/v2/buyVip` request after pressing `payment_submit_btn`, the Alipay "支付未完成：resultStatus={6001}" toast, the activity finishing after a successful purchase, and the `orderByCoupon` request. The permanent-VIP test is weaker still. It checks `runner.visibleTexts()` for "合计：¥198" straight after `openVip()`. Then it clicks `payment_money_ll`, sleeps with `Screens.settle(300)`, and reads `payment_price_tv` from the latest dialog once, expecting "¥598". If the price or the dialog arrives after those 300 ms, the test fails even though the app is correct.

The fix is to make the timeout a project-wide value. `AppRunner.WAIT` already exists and is used for `runner.follow`, so the literal 8000s become `AppRunner.WAIT`. The same goes for the other suites: the 5000 and 3000 waits in the weight-scale and fat-scale tests, and the CourseDetail waits. That includes the 15000 ms download wait. Before I fold that one in, I still need to check that `WAIT` is not shorter than 15000, or the download could time out sooner than it does today. A single constant lets a slow CI setup raise one number instead of editing dozens of call sites.

For the first-screen total, I'll use `Screens.shows(runner, ...)`, which the course detail tests already use and which probably polls for the text. For the dialog price, replacing sleep-then-assert with a plain `Screens.until` would work, but on failure it only gives a bare false. I want an `AppRunner` helper that waits for an expected string, so a timeout can probably report the last value it read. The dialog lookup sits inside the supplier so it is done again on each poll, because the latest dialog may not exist yet when polling starts.

Not every fixed pause can become a poll. The `Screens.settle(500)` before `assertFalse(redeem.isFinishing())` checks that something does not happen, and there is no condition to wait for, so it stays a fixed pause. The `assertTrue(runner.visibleTexts().contains("合计：¥598"))` check right after clicking `payment_permanent_ll` also stays immediate. I take that update to be synchronous, and the test has always asserted it that way. The `settle(300)` before `payInTheDialog()` in the successful-purchase test stays too, since `payInTheDialog` already waits on the request.

The tests should still pin down the same behaviour: the prices shown, the dialog price of ¥598, the backend requests, the toast text, the finish state and `RESULT_OK`. Only the waiting strategy changes. The changed waits also need to be fixed at the right level. A wait that passed before the change must still pass. The failing redeem case must still prove, after its fixed pause, that the activity does not finish.